The call-log and contact store methods used during data sync have names that don't match what they do. For example, a "retry count" setter actually writes the call-log sync status. Callers such as the sync request are hard to read and easy to get wrong. The names should describe the real operations, with sync behaviour left unchanged.

Right now `DataSyncRequest` checks `callLogStore.getSyncState()`, which the adapter forwards to `getCallLogInitialSyncStatus`. After a successful blocking send of the id request, it calls `setRetryCount(1)`, which actually calls `setCallLogSyncStatus`. The adapter's own comment warns that every name differs from its target. The contact check `3 > contactStore.getVersion()` probably reads a contact sync state too, not a version, but the contact store's adapter still needs a look to confirm. I would rather give the interface methods the same names as the data-source calls than pile on more warning comments. Comments don't stop the next caller from trusting a name like `hasSynced`, which really inserts rows.

This is a pure rename, so `IdStore`, `IdStoreAdapter`, `CallLogSyncCommand`, `ContactSyncCommand` and the contact store interface and implementation all change together. Any other callers need checking so the build stays consistent. The inline comment about the "retry count" in this file is now misleading and deserves a look as well.

The conditions stay the same: `0 ==` for initial call-log sync and `3 >` for contacts. Tests should pin three behaviours:
- An initial status of 0 sends the initial-logs message.
- A successful id-request send stores sync status 1, and a failed send stores nothing.
- A contact state below 3 triggers the contact request.